The view-binding provider behind the article comments screen is declared in terms of an unclear type, com.BzZ.zf3. Callers cannot tell it yields a binding. It should return the standard AndroidX ViewBinding, like the other activity binding providers, so its contract reads plainly.

CommentsViewBindingProvider is a zero-argument Lambda bound to one FragmentActivity. Each invoke calls com.lUo.zf3.mle with the label "contentView()" and ActivityArticleCommentsBinding's class. Both its Lambda type parameter and its function type use com.BzZ.zf3, which says nothing about what comes back. The sibling providers, ViewBindingProvider for the article detail pages and BindingProducer for the cast screen, are being moved to androidx.viewbinding.ViewBinding. This one should match. I only change the declared types and add the ViewBinding import. The mle call and its arguments stay as they are.

This compiles only if mle's return type is assignable to ViewBinding. That probably means com.BzZ.zf3 extends ViewBinding or mle is being retyped, so I need to check that first. Callers that took the result as zf3 also need a look. They may depend on members that ViewBinding lacks, and those calls would then need a cast or a new type. A test should check that invoke returns an ActivityArticleCommentsBinding instance, typed as ViewBinding.